In Mayordomía, tapping the palio step list when the player owns no palio shows a message telling them to buy a "parihuela de misterio". That sends the player toward the wrong purchase. The empty message for palios should tell them to buy a palio parihuela instead.

The click handler on listaPasosPalio mirrors the misterio handler. It goes through the same flow and uses the same tipo. The comment above it even says it shares the same empty message. So when there are no palio pasos, the else branch calls DialogUtil.dibujarDialogoSimple with the "Mayordomía" title and text saying to buy "una parihuela de misterio". For palios that is simply wrong.

The fix is to change "misterio" to "palio" in that one string. I'll also update the comment so it no longer claims the message is shared. I'm keeping the tipo and the rest of the flow as they are, because the comment says the misterio tipo is intended there, and the dialog title stays the same. A test should open Mayordomía with no palio paso, tap the palio list, and check that the dialog text mentions "parihuela de palio". A second case should check that the misterio button still shows its own message.